The EPUB log sender routes each severity level to NeloLog methods whose names (i, r0, Q, j) do not show which level they log at. This makes it easy to send a log at the wrong severity and hard to review. Each level should call a clearly named NeloLog method for that severity.

Right now the level enum in EpubNeloLogSender maps DEBUG, WRAN, INFO and ERROR to NeloLog.i, NeloLog.r0, NeloLog.Q and NeloLog.j. Each takes a throwable, an empty string and the log text. Nothing in those names ties a method to its level, so a reader has to trust the mapping. A wrong pairing would quietly send a log at the wrong severity. Since NeloLog is getting readable per-level entry points (debug, warn, info, error), I point each constant at the matching one and keep the arguments the same. I leave the enum's Log constants untouched, and I keep the misspelled WRAN name because other code may refer to it.

The other files change so that NeloLog exposes these methods with the same signature. I still need to check that no other callers use the old names. A test should confirm that each level reaches the NeloLog method of the same severity with the throwable and message passed through unchanged.